The BaikeSchool intent class and its sibling intent classes (BaiduMap, BaikeEntry, BackIntent and others) are written against types and methods with unclear short names: g6.k_2, s6.r_2, ml.OptionalValue, and calls like w, u, J, b, a, c and k. Nobody reading them can tell what a read or write step does without looking up each helper. They should use the standard Jackson node API and the project's common Optional type. Behaviour must not change: the same keys are read, absent optional slots stay empty, and write emits exactly the same keys as before.

BaikeSchool has one required field, entity_type, and six optional string slots: name, type, attribute, special_name, school_attribute and tag. Each starts at OptionalValue.b. In read, each key is checked with jsonNodes.w(key) and, if it passes, fetched with jsonNodes.u(key) and passed to IntentUtils.readSlot. In write, the node from writeEntityType is cast to s6.r_2, and each slot is written with objectNode.J(writeSlot(slot.a()), key) only when slot.b() is true. The setters wrap values with OptionalValue.c, and the nested info type builds an empty node with objectMapper.k(). None of these names says what it does. From how they are used, w is probably a has-key check, u a get, J a set taking the value first and the key second, b an empty constant or a presence check depending on where it appears, a the unwrap, c the wrap, and k a factory for an object node.

The fix is to name the actual types. The input becomes com.fasterxml.jackson.databind.JsonNode, the output and cast become ObjectNode, and the optional wrapper becomes com.xiaomi.common.Optional, with EMPTY, of, isPresent and get. I could leave the unclear names and add comments, but the sibling classes go through the same conversion, so a single vocabulary across all intent classes is the better result. Mixing the two in one class would be worse than either. I keep the fully qualified Jackson names inside method bodies and signatures, as the siblings do. The short import stays in use for the write return type.

The main trap is argument order. J took the value first and the key second, while ObjectNode.set takes the key first. Every slot write has to swap them. If I copy one line mechanically, it will fail to compile or write under the wrong key. I also need set and not put, so the JsonNode from writeSlot is attached as is. Similarly, b means two different things: as a field initializer it is the empty constant, and as a call on a slot it is the presence test. These map to Optional.EMPTY and isPresent() respectively and must not be confused.

Semantics must stay the same. A key missing from the input must still leave its slot at EMPTY, because read still guards each key on its own with has. Write must still skip absent slots, so an entity read with no slot keys produces only what writeEntityType returned. The raw cast to Slot on get() stays, because entity is a raw BaikeSchool and the generic type is erased. I should check that com.xiaomi.common.Optional.of behaves like c did for a null argument, and that EMPTY is shared the same way b was. Both should be probably fine, but they are worth a look.

Beyond this class, the read signature changes its first parameter to JsonNode and its second to Optional<String>, and write's return type changes to JsonNode. Every caller that dispatches to these static read and write methods, probably through reflection in IntentUtils given the declared exceptions, needs a look. IntentUtils.readEntityType, readSlot, writeSlot, writeEntityType and objectMapper must expose the Jackson types, or nothing will compile.

A test should round-trip a BaikeSchool in three cases. First, with all six keys present, every value should come back unchanged. Second, with only some keys present, the others should read as not present, and write should emit exactly the present keys under the correct names, which also catches a swapped set argument. Third, with none of them present, the written node should equal the entity-type node alone. For info, write should return an empty object node.